On the withdraw screen, tapping "withdraw all", or starting a withdrawal, before the withdrawal info has loaded crashes the app. Both paths should simply do nothing until that info is available. Also, the loading indicator should not be dismissed the moment the withdraw request is sent; it should stay visible while the request is in flight.

Today the tv_withdraw_all click handler calls withdrawInfo.getCash() with no check. checkAndWithdraw also reads withdrawInfo.getMinAmount() straight away. withdrawInfo is probably filled in asynchronously from a presenter callback, so a tap before that callback arrives throws a NullPointerException. I'll guard the click handler with a null check and return early from checkAndWithdraw when withdrawInfo is null. Checking inside checkAndWithdraw as well covers any other callers without my having to trace each one. An early return fits the existing behaviour for an empty balance, which already does nothing.

In the pay-password callback, hideLoading() runs right after requestWithdraw(amount, password). That hides the spinner before the request completes. I'll drop that call and rely on the request's response handling to hide the loading. That handling still needs a check so the spinner doesn't hang on success or failure. Tests should cover tapping "withdraw all" with withdrawInfo null (no crash, no dialog), and the loading indicator staying visible until the response arrives.